Text written through MOut's collecting output streams (streamStd, streamError) gets corrupted when it contains non-ASCII characters such as "ä". The stream should reproduce the written text exactly when it is closed, so that umlauts and other multi-byte characters come out intact.

The anonymous OutputStream in iStream collects output in a StringBuilder and writes it to the channel on close. Each incoming byte is turned into a String by itself, through new String on a one-byte array. That works for ASCII. But a character encoded as several bytes, like "ä" in UTF-8, is split, and each fragment decodes to a replacement character. The sequence is lost before it is ever joined back together.

The fix is to buffer raw bytes and decode once, at close. A ByteArrayOutputStream does that, and its toString() decodes the whole buffer with the platform default charset. That matches the test, which encodes with getBytes() and the same default. An alternative would be to track incomplete sequences by hand, but that is needless. The test should write "h\u00e4" to streamStd and check that nothing appears before close and the exact text appears after it. The error stream should still pass "oh" through unchanged.